Several shared helpers this object editor panel relies on now have different method names. These include the edit reference's toolbar and resource-release calls, the image picker launcher and the message dialog's close callback. The panel still calls the old names, so the project no longer builds. The panel should compile against the current API and behave as before. The image-mixing button, the add-image dialog and its cleanup on close should all work unchanged.

Right now the panel calls editRef.addToolbar(layout2) to attach the horizontal button row and ImagePickerLauncher.showImagePickerChooser with request code 2030 and newItem from the immix button. It registers mw.setCancelCallback with a MessageDialog.CloseListener and calls editRef.releaseResources() in onClose. Those helper methods have been renamed as part of a wider naming cleanup across the project. I can see the same pattern in other callers, for example the font picker and the home editor page. Editing only the call sites is the minimal fix. Keeping deprecated aliases in the helpers would just leave two names for the same thing.

The one spot I want to look at rather than rename blindly is the dialog callback. The old name suggests "cancel" and the new one "close". The onClose body relies on running on every close, whether OK or cancel. It saves the bitmap alpha under getPageKey() + ".AddImage.Alpha", releases the image and then releases editRef. I still need to check that the renamed listener setter keeps those semantics, so resources are not leaked on OK. A test should pin three things. Closing the dialog by either button persists the alpha and releases both objects. The immix button still launches the picker with request code 2030. The button row still appears in the edit reference.